The item view for advance notices (upcoming broadcasts) cannot have its click behaviour tested on its own. Deleting, following, starting a broadcast, showing the user's info and publishing an edited prediction all run through private handlers. A unit test in the same package cannot call them. Tests should be able to drive each of these actions directly, so the view's logic can be checked without simulating real taps.

Right now each action in AdvanceNoticeItemView is a private method. showDeleteDialog builds the delete dialog once and reuses it, and only wires its listeners the first time. onFollowClick shows the login dialog for anonymous users and reports no click for them. onPlayClick starts NewPublishActivity with the prediction's title and pid as extras. showUserInfo creates the user info dialog on the first call and later swaps the info on that same dialog. publishPrediction hides the soft keyboard and then reads the title. Because these are private, a test can only reach them through the view's click wiring, and that is awkward to drive. I'll drop the private modifier on these five methods and make them package-private. That exposes them to same-package tests without making them public API. The other options are reflection, which is brittle, or simulating real clicks, which is heavier. The method bodies stay as they are.

Tests in the same package should check a few things. A second showDeleteDialog call reuses the dialog and does not rewire it. onFollowClick shows the login dialog for an anonymous user and does not report a click. onPlayClick's intent targets NewPublishActivity and carries broadcast_title and pid. showUserInfo keeps one dialog instance across calls and updates its info. I still need to look at the other files that change alongside this one, probably the new tests.